The base label element no longer builds against the current utility libraries or the `LabelView` and `ControlBitmapModel` APIs. It still uses helpers and members with unclear names where the rest of the code now uses `SizeUtils`, `Timber`, `goodsModel`, `rotation`/`center` and property-style setters. Two behaviours are also wrong. Proportional (equal-scaling) stretching checks the wrong axis, so it can stop too early or grow past its bound. Printed positions and the rotation pivot are not measured from the label origin. Elements should compile again, stretch correctly, and print where they appear on screen.

The class sizes its paints, line width and stretch handles with `j1_2.b(...)` and logs with `timber.log.b_2.f(e)`. Those names are unclear, and the neighbouring widgets now use `SizeUtils.dp2px` and `Timber.e` for the same jobs. So I am moving this file onto those calls. `dp2px` returns an int. `stretchBitmapSize` therefore stays an int-typed property, which is why `TableControl` converts it with `toFloat()`. The other fields keep their existing `.toFloat()`.

Other member references have drifted too. `refreshGoodsContent` reads `labelView.currentGoods`, but the view now exposes the goods as `goodsModel`. The early return when there are no goods stays as it is. In `createContentBitmap` the bitmap label gets its threshold through a `threshold` property instead of `setThreshold`. `ControlBitmapModel` now names its fields `rotation` and `center` rather than `rotate` and `rotatePoint`. `TextElement` is becoming open, and `content` needs to be `open` so a subclass can override how content is stored or derived.

The real bug is in the equal-scaling branch of the stretch logic. When the horizontal drag dominates and `dWidth` is positive, the code compares `height` against `contentHeight + curDWidth`. That mixes the axes, and the vertical branch has the mirror mistake with `width` and `contentWidth + curDHeight`. The growth guard therefore depends on the wrong dimension. I want each branch to check its own axis. Growing horizontally is allowed while `width > contentWidth`, which matches the existing shrink condition `width < contentWidth`, and the same holds for height. After resizing, the branch only touches `contentWidth`/`contentHeight` before `initStretchRect`, so the select rectangle can lag behind. I will set `selectRect.right` and `selectRect.bottom` from its left/top plus the new content size plus twice `lineWidth`. That keeps the selection frame around the scaled content. I could instead clamp the delta so the content lands exactly on the bound, but the shrink case already uses a simple gate. Keeping both directions as symmetric gates is the smaller, more consistent fix.

For printing, `getControlBitmapModel` takes x and y from `getContentLeftMM()`/`getContentTopMM()`. I need the position relative to the label's origin, so I am computing it directly with `pxToMM(contentRect.left - labelView.originX)` and the same for top/originY. That uses the same `contentRect` the bitmap is rendered from. The pivot has the same problem. It divides the raw view coordinates by `proportion` and `printerPixels` without removing `originX`/`originY`, so a rotated element pivots around a point shifted by the label's offset in the view. Subtracting the origin before converting puts the pivot in the same frame as x and y. The `printerPixels` scaling is the same as before.

Some edge cases should stay as they are. The rule that sends widths under 0.5 mm as 1 mm still applies. A null content bitmap still returns null. The exception paths in `getRectFromArray`-style parsing and in bitmap creation still log and fall through to their defaults. I should also check the other element subclasses and the callers that used `rotate`/`rotatePoint`, `currentGoods` or `setThreshold`, since they probably need the same renames.

A test should cover several things. Dragging an equal-scaling element grows it only while the target width (or height) exceeds the current content size on that same axis. The select rectangle follows the content plus twice `lineWidth`. For a label offset from the view origin, the printed x, y and `center` are measured from that origin. With no goods model, `refreshGoodsContent` leaves the content unchanged.